Composable content classes such as ButtonContent implement the project's own three-argument function interface, O5.f_2, through a method named c. Callers that expect Kotlin's standard function types cannot take them directly. They should be usable wherever a standard three-argument Kotlin function is expected, so lambdas and content objects mix freely.

ButtonContent implements O5.f_2, and the composable label body sits in c(scope, composer, changed). It casts the first argument to V_2, the second to V.o_2, and reads changed as a Number. What O5.f_2 is beyond that is unclear. The related classes in the same effort are moving to kotlin.jvm.functions. BottomSheetContent, AddTransactionFabContent and HomeActionLambda go to Function3 with invoke. StringContent and CategoryActionFunction go to Function2. Fields typed O5.c_2 and O5.a_2 become Function1 and Function0. So ButtonContent should implement Function3<Object, Object, Object, Object> and rename c to invoke. Keeping the custom interface and adding an adapter would only mean more wrapping at every call site.

The body stays as it is: the same casts and the same variant dispatch, where 1 is a Button scope, 0, 2 and 3 are TextButton scopes, and larger values act like 3. Anything that still calls .c on deleteButton, okButton or saveButton, or casts them to O5.f_2, needs a look. HomeActionLambda already shows cast sites moving to (Function3). A test should invoke each static instance through the Function3 type and check that it returns Unit.INSTANCE with the same composer calls as before.